When `FixedGlideImage` has no loaded bitmap and no placeholder was supplied, it still tries to draw one, and `placeholderDrawableId` then holds -1, which is not a real resource. Callers without a placeholder should see nothing drawn in that case, not a failure.

Right now the `when` in `FixedGlideImage` draws the bitmap if `imageBitmap.value` is an `ImageBitmap`. In every other case it falls into `else` and calls `painterResource(id = placeholderDrawableId)`. When a caller omits the placeholder, the id is -1, probably as a "none" default. `painterResource` is then handed an id that no resource has, and it will most likely throw. So an image that is still loading, or that failed, can take the screen down for any caller that didn't pass a placeholder.

The smallest fix is to turn the `else` branch into a guard, `placeholderDrawableId != -1`. With no branch matching, the composable emits no image. I'm not changing the parameter to a nullable type, because that would touch the signature and every caller. I'll also extend the comment so it says the placeholder is shown only when one was given.

A test should cover three cases. With a null bitmap and a -1 id, nothing is drawn and nothing crashes. With a valid id, the placeholder still appears. With a loaded bitmap, the bitmap is drawn no matter what the id is.